Across the activities, the Android framework calls are given bare numbers where the framework has named constants. Examples are Toast durations passed as 0 or 1, getSharedPreferences modes passed as 0, layout sizes passed as -1 and key codes compared against 4. A reader has to remember what each number means, and some places needed comments just to explain them. The goal is for these calls to read by intent while behaving exactly as they do now.

In GuideActivity the data-loading callback shows the "获取数据失败" toast in several places. One is the early return when the result is empty. Another is the else branch when the parsed response isn't the success case. The rest are the JsonSyntaxException, JSONException, OutOfMemoryError and generic Exception handlers. Every one of these passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. I'll write the constant in each call. The toast then stays short, and the dialog dismissal and the return stay exactly where they are. The same sweep runs through the sibling activities. A literal 1 becomes Toast.LENGTH_LONG, because that's what it means, even where SHORT might seem more consistent. A mode of 0 in getSharedPreferences becomes MODE_PRIVATE, -1 in LayoutParams becomes MATCH_PARENT, and key code 4 becomes KeyEvent.KEYCODE_BACK. Comments that only existed to decode a number can go.

I'm not wrapping the repeated toast in a helper, and I'm not picking a different duration. Either would change more than readability, and this pass is strictly value-preserving. The constants compile to the same ints, so runtime behavior should be identical. A test, or simply a review, should confirm that each failure path still shows the same message text with a short duration, and that the dialog is still dismissed before the toast on the empty-result path. The files not covered here probably need the same sweep.